Three activities (the full ignition screen, the ignition sub screen and the injection sub screen) drive Bluetooth jobs with bare numbers: 11 for a plain status connection, 3 for read, 2 for write and 8 for verify. The same numbers are repeated where the job is set, where it is returned by the read/write/verify getters, and where it is dispatched after connecting. Nothing ties these copies together, so a typo or a changed code would silently break a job. The codes should be named once and shared, with no change to what any screen does.

Right now each of IgnitionFullActivity, IgnitionSubActivity and InjectionSubActivity stores a pending job in cmdTargetBlutooth. The status timer and the device-list and connect paths set it to 11. getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD return 3, 2 and 8. After the connection opens, executeDeviceCmd compares cmdTargetBlutooth against 2, 3 and 8 to run onPrepareWriting, onPrepareReading or the verify path, and the request-connection code checks for 3 to decide whether a multi-model app may set canChangeModel. The comments already have to explain what each number means, which shows how hard the literals are to read.

The need is consistency, not a bug fix. Every getter and every branch has to agree on the same integer, and today that agreement exists only because the same digits appear in many places across three classes. All three classes extend AbstractActivity, so I intend to define CMD_BLUETOOTH_STATUS, CMD_BLUETOOTH_READ, CMD_BLUETOOTH_WRITE and CMD_BLUETOOTH_VERIFY once in that shared base and refer to them everywhere. I could add a constant set to each activity separately, but that only moves the duplication around. An enum would be cleaner, but cmdTargetBlutooth is an int and the getters return int, so switching types would reach well past these three classes. Int constants keep every signature as it is.

The constants must keep the exact values 11, 3, 2 and 8. Other code probably compares the getter results or cmdTargetBlutooth against these values too, for example in the base class or in whatever reads getDeviceReadCMD, so I still need to search the project for any remaining 2, 3, 8 or 11 used as a command code and switch those over as well. The reset to 0 after a job is dispatched is not one of these four codes, and I leave it as it is. The comments that quote the numbers stay accurate as long as the values stay the same, though they could later be reworded to use the names.

Every site in the three activities has to change together: the status-read setup in the resume or timer path, showDeviceList, connectDevice, the three getters, the three dispatch branches, and the canChangeModel check. If I miss one, that spot still works because the value is the same, but the point of the change is lost. So I will search each file for the literals after editing.

A test should pin the four constants to 11, 3, 2 and 8. It should also confirm that each activity's getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD still return those values. Ideally it also checks that with cmdTargetBlutooth set to the status code, executeDeviceCmd starts no read, write or verify, and that canChangeModel is set only for a read on a multi-model app.